The interstitial ad request code names the load-failure parameter `i` in both `onAdFailedToLoad` overrides. The log message then prints "error code : " followed by a bare `i`. That makes the fallback logic harder to read. The parameter should say what it holds, an error code, matching the naming now used in the other ad request classes. Behaviour and log output must not change.

The interstitial class has two places where it attaches an `AdListener` to the cached interstitial. One sits inside the nested path, the other further down. In both, `onAdFailedToLoad(int i)` logs the second ad type, the ad position and `i` as the error code. It then falls back once to the second ad type when that type is not -1 and is not `AdvertType.ADTYPE_ADMOBE_Interstitial`, and clears the second type to -1 so the retry stops. The bare `i` is the only unclear part. It reads like a loop index, not the SDK's failure code. The native and rewarded request classes are being tidied the same way, so I want one name, `errorCode`, everywhere.

This is a pure rename of a local parameter. The override signature keeps its `int` type, so the method still overrides the SDK callback. I considered pulling the shared failure handling into a helper, since the two listeners are nearly identical. I'm keeping that out: it would touch the fallback path, and this pass is naming only. In each listener the use in the log string has to be renamed along with the parameter, or that listener will fail to compile. No test can observe this. A build plus a quick check that the log line still prints the code is enough.